In the Loprtaoiot1 screen, the text dialog's Done action is still handled inline in the activity's onClick. The existing listener that turns the typed text into a sticker is written against the other editor, Opdacaddextrsas, even though its field names fit this screen. Done here should add the text as an image sticker and close the dialog, consistent with this screen's other dialog tabs.

ApplyTextClickListener holds an Opdacaddextrsas. It marks only doneButton as pressed and resets boldButton. It hides the keyboard, snapshots textPreview into a BitmapDrawable, adds a DrawableSticker to stickerView and dismisses fontDialog. Those names (boldButton, doneButton, textPreview, fontDialog) are Loprtaoiot1's. Opdacaddextrsas calls its buttons boldBtn, doneBtn and similar, so the listener belongs to Loprtaoiot1. Meanwhile Loprtaoiot1.onClick still has its own Font_dones branch (and a FOnt_backs_color branch) doing the same work, with an empty-text toast. I'll retarget the listener rather than keep duplicated inline handling. That also matches FontTabClickListener2 and BackgroundAlphaListener, which move to Loprtaoiot1 alongside it. Opdacaddextrsas gets its own done handler that uses its button names.

On Loprtaoiot1, fontDialog must drop private so the listener can dismiss it. The snapshot call becomes Loprtaoiot1.viewToBitmap instead of Opdacaddextrsas.captureView; that helper's existence still needs a check. The inline branches come out of onClick, and the listener has to be wired to the Done button in the dialog setup. A test should check that empty text adds no sticker, and that non-empty text adds exactly one sticker, marks Done pressed and closes the dialog.